SchedulerFactory runs its null check on the retrieved scheduler through ResultKt, a helper that belongs with result handling and has nothing to do with argument validation. The check should go through the project's general-purpose checks helper. The transformer it returns should stay exactly the same.

Both branches in SchedulerFactory do the same work. They cast provider.component to ComponentHolder14, then read schedulerHolder. One branch reads it as a ComponentValue and the other as a ComponentSupplier. Each branch calls .value.get(), runs a null check on the scheduler, and builds a PlaylistTransformer with playerComponents, multiTaskHolder, the scheduler and 22. The null check currently goes through ResultKt.requireNonNull. Validation helpers seem to be getting moved out of result- and flow-specific holders; SharedFlows.create is becoming DispatcherFactory.create in other places. So I'll call Checks.requireNonNull in both branches.

Only the helper's owner changes. The casts, the arguments and the shared-transformer comment stay as they are. I still need to confirm that Checks.requireNonNull behaves the same as the old helper on null, throwing the same kind of exception, and that no other callers of ResultKt.requireNonNull are left behind. A test should check that each holder type produces a transformer built from the supplied scheduler, and that a null scheduler still fails in both branches.